The event-posting task class is hard to read and review. Its helper methods have names that do not match what they do: one called as if it invoked native code only loads an interstitial ad and reports it, and another has a misspelled name but shows an interstitial. The constructor parameters are single letters, so the swapped-order constructor is easy to misuse. The queue it drives uses cryptic method names for adding and taking events. Please give all of these clear, descriptive names without changing behaviour, so the enqueue/run pairing and the ad paths are obvious at a glance.

Right now `EventPostTask.run` switches on `type`. Case 0 calls `callNative`, which only calls `ad.loadAd(act)` and then `ThreadUtil.report`. Case 5 calls `showIntimates`, which returns early when `holder.interstitialAd` is null and otherwise handles showing it. The three-argument constructor stores `a` and `b` as `target` and `argument`. The four-argument constructor deliberately swaps them: the first value becomes `argument`, the second becomes `target`, the int becomes `type`, and the boolean is ignored, yet they are named `a`, `b`, `ignoredC`, `d`. `enqueue` casts `argument` to `k_2`, calls `n(event)` and schedules itself through `ThreadUtil.execute`. The default branch of `run` calls `C()` and treats a null result as a broken one-to-one pairing. None of these names tell a reader what happens.

I want a pure rename. Each name should describe what the code does: loading versus showing the interstitial, the target/argument/type roles in both constructors, with the unused flag labelled as unused, and enqueue/poll on the queue. I am keeping the swapped-order constructor and its field mapping exactly as they are. Callers probably depend on that order, so reordering parameters or merging the constructors would be a behaviour change disguised as a cleanup. With parameter names that match the fields, the existing doc comment becomes easy to check by eye. The name `k_2` itself is unclear, but I am leaving the class name alone for now and only renaming its two methods. That means `k_2` has to change, along with every other caller of `n` and `C`, which I still need to search the project for.

Tests should pin down that behaviour is unchanged. An event passed to `enqueue` must come back out in the default branch of `run`, once per scheduled run. The four-argument constructor must still put its first value in `argument` and its second in `target`. Type 0 must still load the ad and report, and type 5 must still do nothing when `interstitialAd` is null.